The rotation handling in the project viewer's video player compares the player's screen mode against the bare integers 0, 1 and 2. Anyone reading it has to guess which number means normal, fullscreen or tiny, and the checks would silently break if the player library's values ever differed. I want these checks to read in terms of the player's named screen modes while behaving exactly as they do today.

Right now orientationChange only acts when Jzvd.CURRENT_JZVD is set, the player state is 5 or 6, and the screen is not 2. For orientations from 45 to 315 it calls seekVideo with ScreenRotateUtils.direction when the screen is 0; for 0 to 44 or above 315 it calls changeScreenNormal when the screen is 1. changeScreenNormal quits fullscreen only when the screen is 1, and seekVideo runs its two-second throttle only when the screen is not 1. The numbers are the only hint of meaning, and the reader has to know the library's mapping.

Jzvd already exposes SCREEN_NORMAL, SCREEN_FULLSCREEN and SCREEN_TINY, and I'm assuming these are 0, 1 and 2, which is how the existing comparisons read them; that is worth a quick check against the library version in use before swapping. I'll replace each screen comparison with the matching constant and leave the structure, the orientation bounds and the throttle untouched. The state checks against 5 and 6 also use magic numbers, but I'm keeping this to screen modes so the edit stays narrowly scoped; those could get the same treatment separately. Behaviour should be identical, so a test would pin that rotation into the 45–315 band from normal screen triggers the seek path, that rotating back near 0 or past 315 while fullscreen exits fullscreen, and that a tiny-screen player ignores rotation entirely.